The definition disposer is still written directly against Ktor, Kotlin standard-library and kotlinx.coroutines types: the concurrent map, the lock-free list head and nodes, the event definition key, the disposable handle interface, and the null-check and suppressed-exception helpers. The neighbouring HTTP engine and continuation classes are moving to the project's own equivalents, so the disposer needs to move too. Otherwise callers would be mixing the two sets of types, and that would not compile. Disposing a definition should behave as it does today. It should walk that definition's node list, collect failures with later ones suppressed into the first, and rethrow.

Today `disposeDefinition` checks that its argument is not null and looks the `EventDefinition` up in a `CopyOnWriteHashMap` of list heads. If there is a head, it walks the circular list from `head.getNext()` until the walk comes back to the head. Each `DefinitionListNode` it meets is handled, and it moves on with `getNextNode()`. The first throwable is kept and later ones are added to it with `addSuppressed`. Once the walk ends, a non-null exception is rethrown through the generic throw helper. `DefinitionListNode` is both a lock-free list node and a `DisposableHandle`, and disposing it removes it from the list.

The other classes in this move already use the project's own types. `HttpCallData` now extends `c_2`, `BytesHttpCall` extends `b_2`, and `ResumableContinuation` uses `uc.f_2` and `uc.d_2` along with `h5.c_2` for its null checks. So the disposer has to take `jo` as its key, hold a `dc.a_2<jo, h_2>`, and extend `i_2` while implementing `q0_2`. Keeping the Ktor types here would leave callers passing one kind of node into a map typed for the other. I will keep the loop, the exception collection and the sneaky rethrow exactly as they are, and change only the type names and the calls. That means `a` for the lookup, `G` and `H` for the two next-pointers, `c_2.a` for the equality check, `mb.a_2.b` for suppression, and `d`/`L` for dispose and remove. The short names are unclear, so I still need to confirm that `c_2.a` compares like `areEqual` and that `H` skips removed nodes the way `getNextNode` does.

Any code that registers nodes in `definitions`, or calls `dispose()` on a node, probably has to switch to the new types and to `d()`. Tests should cover four cases. A definition with no entry should do nothing. An empty list, where the head's next is the head, should do nothing. Several nodes that fail should surface as one exception with the rest suppressed. And `d()` should unlink the node.